The unread-comment badge in the "my" message centre can show double the real count. The chat service and the socket manager each fetch the offline comments when they start. The second fetch adds another row for the same post instead of updating the one that is there, so a post with 2 new comments can count as 4. A later fetch that brings a new count for a post should also replace the stored count, not add to it. Users need one stored entry per post, with the latest count.

In `CommentMsgManager`, the save path probably tries an update first and falls back to an insert when nothing matches. Its where clause is built as `"t_id=" + msg.getId()`. The value that identifies a post is the tid, and `getId()` is probably unset or unrelated on messages fetched from the server. So the update matches no row, and every fetch probably ends in a fresh insert. The reader has a matching gap: it fills every field except `t_id`, as its own comment says. Any `CommentOffLineMsg` read back and saved again therefore has no tid to key on. I could de-duplicate when reading or summing, or delete the old row before inserting. Both would hide the bad key instead of fixing it. The narrow fix is to key the update on `msg.getTid()` and to populate tid in the reader, then drop the comment about leaving it out.

The existing test calls `loadPLMsg()` once and waits until the stored list is non-empty. It cannot see a duplicate, and it may pass on rows left over from an earlier load. The new test clears the store with `deleteComentMsg(uid)` first. It counts completed saves through the `sendPLMsg` callback and runs the fetch twice, waiting for the first save before starting the second, so the two runs do not race. The callback is reset to null in a finally block so it does not leak into other tests.

The test should pin down three things. After two fetches the first stored row still has nums "2". `getCommentNumsForUid` returns 2, not 4. The list screen still shows exactly one entry. Saving a new message for tid "3001" with nums "5" should then make the total 5, which shows the update replaces the stored count rather than adding to it.